In the error book screen, the adapter factory takes its subject list through a parameter called `u`. That name says nothing about what it holds, which makes the code harder to read. It should carry a descriptive name, with no change to how the screen behaves.

`createAdapter` in `ErrorBookActivity` receives the error subjects as `u: List<ErrorSubject>?`. It sets a four-column `GridLayoutManager` on `rv_refresh` and passes `u` straight into the anonymous `LoadMoreAdapter<ErrorSubject>` together with `R.layout.item_work_list`. The single letter is the only problem here, because a reader has to trace the parameter to see that it is the subject list. I'll rename it to `list` in the signature and at its one use in the adapter constructor. This matches the other naming cleanups going on in the login and find-password code.

This is an override, so only the parameter name changes. The type, the nullability and the return type stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, so I still need to check what the base declaration calls it. If some caller passes the argument by name, that call has to be updated too. No behaviour changes, so existing tests of the adapter and grid should pass as they are. Nothing new needs testing beyond confirming that the code compiles.